The plugin crashes with a NullPointerException when a module has no src/main/resources directory, because it iterates over a null file listing. It also reads application config files using the platform default charset, which can garble non-ASCII content. Modules without resources should be skipped, and config files should be read consistently as UTF-8.

Right now the code builds propertiesDirFile from the module directory plus src/main/resources, calls listFiles(), and goes straight into a for-each over the result. listFiles() returns null when the directory doesn't exist or isn't a directory, so any module without a resources folder throws a NullPointerException. I'll check for null and return early. Continuing makes no sense because there are no files to scan. An empty array is already fine, since the loop just doesn't run. I still need to look at what follows the loop in this method to make sure returning early doesn't skip work that should happen anyway.

Separately, IOUtils.readLines(configInputStream) with no charset uses the platform default. So the same application file can parse differently across machines. Passing "UTF-8" makes the read deterministic. A test should cover two cases: a module missing the resources directory, which should not throw, and an application file containing non-ASCII values, which should be read intact under a non-UTF-8 default charset.